When the splash screen's interstitial ad has loaded but then fails to show, the app never leaves the splash screen and the user is stuck. Today only dismissing the ad moves on. A failed show should also open the next screen and drop the used ad.

Right now InterstitialDismissCallback only overrides onAdDismissedFullScreenContent. That method clears activity().adMobInterstitial and calls activity().openNextScreen(). If the ad network reports that a loaded ad cannot be shown, for example because it has already been shown, nothing handles that. The splash screen then waits for a dismissal that never comes. I'll override onAdFailedToShowFullScreenContent(AdError) so it does the same two things: drop the reference, because the ad is single-use, and move on. I'm duplicating the two lines instead of factoring out a helper because the body is tiny. The dismiss path stays unchanged. I'll also update the comment so it names the failed-show case alongside show and dismiss. The AdError import is needed.

The test should build the callback around a splash activity and call onAdFailedToShowFullScreenContent with an AdError. It should then assert that the next screen is StartActivity2 and that the splash activity is finishing. That assumes openNextScreen finishes the activity, which is probably true but still needs a look.